The daily detail screen picks its opening day by checking whether a time falls within 24 hours of each forecast's epoch date. A day's epoch time is its morning, so earlier hours of the same local date open the previous day. The screen should open on the day whose calendar date at the location matches the given time, with pages and AQI matching using the same notion of date.

Right now `DailyDetailActivity.findDay` treats a day as the 24 hours starting at its `getEpochDateMillis()`. Forecast epoch times are probably set to the morning, so a tap a few hours before that lands on the previous index. `DailyDetailPagerFragment` already matches AQI readings by building a "yyyy-MM-dd" string with a `SimpleDateFormat` in the location's time zone and checking `startsWith` on the reading's date. The fix is to make day selection work the same way. I want one shared helper that gives the local date string for a time and zone. `findDay` then compares that date for the time against each forecast's date instead of doing millisecond range arithmetic. The helper can live in `TimeUtils.getDayKey`.

The fragment's AQI lookup swaps its inline formatter for the same helper, so the two can't drift apart. That also drops the now-unused `SimpleDateFormat`, `Date` and `Locale` imports.

`findDay` now needs the `LocationModel` for the zone, and should fall back to index 0 when the location is null. Time 0 or a time outside the forecast still opens index 0.

The activity test should pin down these cases:
- three hours before day four's epoch still opens day four;
- an hour after it opens day four;
- time 0 opens the first day;
- the AQI page check uses the same helper.